Callbacks that take two arguments are typed with the project's own `functions.PairFunction` in `copyHeaders`, `createWriterChannel` and classes like `LoadFailureHandler`. Kotlin's standard two-argument function type is already on the classpath, so code written against the standard type can't be passed in without wrapping. These signatures should accept the standard Kotlin two-argument function type.

Today `copyHeaders(ValueMap, PairFunction)` walks the source map's entries and hands each String key with its List of values to the target. `createWriterChannel` takes a `PairFunction` block, builds a channel, and returns the job paired with that channel. `LoadFailureHandler` extends `SuspendBlock` and implements `PairFunction`. That interface duplicates `kotlin.jvm.functions.Function2`, which this file already sits beside through its other `kotlin.*` imports. Keeping a parallel two-argument type forces adapters wherever standard Kotlin lambdas meet these APIs. The fix is to change the parameter types to `Function2`, swap the import, and retype implementors such as `LoadFailureHandler` to `implements Function2`. I could instead keep `PairFunction` and make it extend `Function2`, but that leaves two names for one concept, so I'm dropping it from these signatures.

The method bodies call the callback with two arguments and don't depend on anything `PairFunction`-specific. I still need to confirm that its invoke method has the same name and arity as `Function2.invoke`. If it doesn't, the call sites inside the bodies also have to change. Every other implementor and caller of `PairFunction` needs a look and a switch, including the files not yet updated, or compilation breaks. The header iteration order and the ClassCastException behaviour for non-String keys or non-List values stay the same. A test should pin down that `copyHeaders` passes each key with its full list, in the map's entry order, to a `Function2` target, and that `LoadFailureHandler` can be used wherever a `Function2` is expected.